Callers that only hold the Dropbox repository interface cannot create a folder, check free space, list a folder tree, search for entries, or finish sign-in by exchanging the auth code. The interface should expose these operations so Dropbox export and import can use them.

Today DropboxRepository declares the upload, auth-parameter and account-sync members, but the Dropbox cloud service class already defines createFolder, getAvailableSpace, folder listing and search, and the auth-code exchange as overrides. Those overrides have nothing in the interface to match, and code typed against the interface cannot reach them. The cleanest fix is to declare exactly those members on the interface with the signatures the service uses, rather than casting to the concrete class. For listFolderTree and listFolderAll I'll add doc comments saying what they return. createFolder needs the ExportCreatedFolderInfo import.

For listFolderTree, the list covers every folder from the root down to the given path, each with its entries. For listFolderAll, the list holds the entries a search for the path turns up. The root is the empty path, so an empty argument has to behave sensibly. Other implementations of this interface, such as fakes, probably need these members too and still need a look. A test should confirm the service satisfies the interface and that getAvailableSpace and exchangeAuthCode are reachable through it.